The inventory panel and the screens around it use member names that disagree with the classes they come from. A checkbox widget is typed as a general item, slot fields on stored items go by different names in different places, and grid and slot methods are called under names that no longer match their declarations. The code does not build cleanly and is hard to read. I want these screens to use the current names for the checkbox widget type, the grid and slot members and the item fields. Behaviour must not change: menus, focus handles and item restoration should work exactly as they do now.

In `InventoryPanel`, `panelFrame` is declared as an `Item`, but it is really a checkbox widget. When the panel's state equals `childCount()`, it calls `refreshLayout()` on every grid view. It builds focus handles with `createHandle`, passing code 5001 for the first grid and `i + 5003` for each slot button. `showItemMenu` and the restore path read `slotIndex` and `bagType` from `Item3`. These names have drifted from the types they belong to. The checkbox widget now has its own type, `CheckBox`. The handle factory is `newHandle`. The item fields are `slot` and `category`. The grid's per-frame entry point is `startThreads`. That last name is unclear for what it does here, but it is the declared one, and `RentScreen` calls it on its slots in place of `update()`, so both probably reach the same member. Until the callers follow, they don't resolve.

I'm renaming at the call sites rather than adding aliases on the widget and item classes. Aliases would keep two names alive for each member, and the next reader would have to work out which one is real. `FriendsScreen` follows the same path: its checkbox fields and row arrays become `CheckBox`, and its row offsets use the slider's `step`. `BonusScreen` moves to `stepCount`, `isIndexVisible`, `setSelectable` and `label`. `RentScreen` uses `id`, `step`, `newHandle` and `startThreads`. The other call sites still need a look. In this file I'm only changing names, with no logic. The handle codes stay 5001 and 5003 onward, so the existing comment that ties them to `handleEvent` stays true.

There are edge cases I need to keep. In `showItemMenu`, the menu opens only when `hoverIndex` is at least 0 and less than `stepCount * cellCount`. That check already uses `stepCount`, so only its input changes, from `slotIndex` to `slot`. In the restore loop, each pending item goes back into `Player.getInstance().slotsOf(category)[slot]`, and the reserved item is restored only for `ItemUpgradePanel` and `ItemCombinePanel`. Both indexes have to come from the same field pair as before, or an item would land in the wrong bag or slot. The `panelFrame` type change also needs every place that builds or reads it to agree with the checkbox type. I'll check its construction site.

For verification, the project has to compile with no remaining references to the old names. A test should pin the behaviour down. Opening a menu on a grid slot should set `hoverIndex` to that item's slot. A slot outside the grid should open no menu. Closing the panel should put pending items back exactly into `slotsOf(category)[slot]`. The reserved item should be restored only for the upgrade and combine panels. Focus handles should still carry codes 5001 and 5003 through 5005.